On the course home, locked user stories are drawn exactly like unlocked ones. Nothing shows which stories are still waiting on the 24-hour unlock, so a user can tap a row and get nothing. Locked stories' rows should be visibly faded and open ones drawn normally. When a story unlocks and the course home reopens, its row should lose the fade.

Right now UserStoryListAdapter has one view type. createHolder inflates item_user_story and wraps it in a StoryItemBinding and a HomeItemViewHolder. The tap goes to the listener, which opens only an unlocked story. Nothing in the holder's appearance depends on UserStoryHome.isLocked(), so locked and open rows look the same. I'll override getItemViewType to return 1 for a locked story and 0 otherwise, and set the fade in createHolder based on viewType. Because locked and open rows then use separate view types, a holder is never recycled from one state into the other. When a story unlocks and the list rebinds, its row moves to an unfaded holder without any reset code in bind.

I won't set alpha on the root card. The list's item animations reset the item view's own alpha, so the fade would disappear. Instead I'll set 0.4 on the card's first child, which is the content. This assumes item_user_story's root is a ViewGroup whose content is child 0, and I should check that layout. The unlock test should confirm that position 0 (open) has alpha 1 and position 1 (locked) has alpha below 1. After the last-unlock time is moved back 24 hours and the course home is reopened, it should confirm that row 1 is no longer faded.